Several listener and adapter callbacks across the activities still use meaningless parameter names like arg0, arg2 and arg3. This makes the handlers harder to read, especially where an index is used to look up list entries. They should use the conventional descriptive names instead, with no change in behaviour.

In EditQS09Activity, both the mButton1 (R.id.no is assigned to mButton2) and mButton2 click handlers declare their parameter as arg0. Neither body reads it, so naming it v, the usual name for View.OnClickListener, is purely cosmetic. The real readability gain is elsewhere. In EditQS02Activity, arg2 is the index into mlistAppInfo or mlistActivityInfo, and a comment there explains that index. Renaming it to position makes that comment and the lookups read plainly.

I am renaming across the related activities and CSAppInfoAdapter.getItemId, using the framework's own names: parent, view, position, id and v. In EditQS01Activity I keep the existing index name and only change arg3 to id. That keeps the edit minimal and avoids touching the body. Every reference to a renamed parameter has to be updated in the same method, or compilation fails. This is the only risk. No test is needed beyond building and confirming that click handling behaves as before.